The about module's screen is blank. AboutFragment is an empty BaseFragment, so opening About shows nothing. It should show the event's about text from the app configuration. That page is the only place users can read about the event.

Right now AboutFragment is a bare subclass of BaseFragment with no behaviour, so it renders nothing. The text it should show already exists in the configuration: TBConfiguration.getInstence(...).getAppConfig().getAboutEvent().getValue(). The privacy settings screen has the same kind of job, showing one configured text. It is getting the same treatment through the shared TextDetailFragment. InfoAboutDetailFragment also embeds AboutFragment as its default child. So one shared text-detail base is better than a separate layout and view code in each screen.

I make AboutFragment extend TextDetailFragment. In onCreate I call withText with a null title, since the about text carries its own heading. Privacy passes R.string.terms_title. I read the configuration there, after super.onCreate. Whether TextDetailFragment copes with a null title, and with an empty or missing about value, still needs a look. A test should open About and check that the configured AboutEvent text appears. It should also check that InfoAboutDetailFragment shows it when EXTRA_IS_POWERED_BY is false.